When a user finishes one lesson's quiz and then plays another lesson, the second quiz's submission can carry answers left over from the first. Answers are remembered by list position in storage shared across screens, so a shorter second quiz still sends the first quiz's answers for positions it does not have. The test for this flow hides the problem by wiping that storage by hand before it starts. Each quiz should submit only its own questions' answers, so a one-question quiz after a two-question quiz stores exactly one answer.

QuestionAdapter keeps answers in a static final map from list position to "answerId,questionType". Its comment says the map is shared by every instance and kept across screens, and that an entry is written only when a selection changes in a row's group. Nothing empties it between quizzes. After the first lesson (L0101) the map holds positions for Q1 and Q2. A second quiz with one question probably overwrites position 0 but leaves the old position 1 in place, so the stale A21 goes out with L0201's submission. The lesson test masks this by calling QuestionAdapter.map.clear() itself at the start.

I could make the map an instance field, but the dialog that submits answers probably reads QuestionAdapter.map statically, and I still need to confirm that. Changing that access touches more code than the fix needs. Every quiz builds its own adapter, so clearing the map in the constructor gives each quiz a clean start and keeps the static access. The cost is that if an adapter is rebuilt for the same open quiz, answers already picked are lost. That case still needs a look, but it seems unlikely. I'll update the field's comment to say the map is cleared when a quiz's adapter is made, not kept across screens.

For the test, I'll remove the manual clear so the test relies on the real behaviour. I'll keep a reference to the MissionHome activity so the test can destroy the video screen and go back to it. Then it plays the second recommended course, confirms the off-Wi-Fi question, and waits for a new DialogRating that is not the first quiz. It waits for that quiz's question text and submits. The test must pin down two things: the stored answers list grows to two entries, and the second entry has MenuId L0201 and a QuestionSequ holding only Sequence 1, Q3, A31. Any leftover Q2 entry would fail that exact string check.